The project is moving every caller of CommonUtil's plain-text toast helper to a renamed method. This fragment's delivery form checks still use the old name, so they need updating. Otherwise they may stop compiling, and the missing-time, name or phone warnings would no longer reach the user.

Before saving the delivery details, this fragment's validation reads the selected time `s` and the text of `editName` and `editPhone`. If any is empty, it calls `CommonUtil.showToast` with "请选择时间", "请输入姓名" or "请输入联系电话" and returns false. Only when all three pass does it write to `AllocationSendActivity.logisticsResult`. The same `showToast` calls are being switched to `showToastText` in many other activities and in another copy of this fragment, so the helper is probably being renamed project-wide. I should still check `CommonUtil` to confirm the old name is gone and the new one takes a context and a string.

The fix is to keep the logic as it is and change only which helper is called. The order of the checks, the message texts and the false returns all stay the same. A test should pin that an empty time shows "请选择时间" and returns false before name or phone are checked. It should also confirm that an empty name or phone gives its own message and that no delivery time is set on `logisticsResult` in those cases.